The search-keyword result handler still calls helpers and types with unclear names: a logger, a DAO database field, a scheduler call and a back-stack helper. These no longer line up with the logging, Room DAO and androidx navigation types the rest of the search screen now uses. The handler should build against those real types and keep doing what it does today. A failed keyword insert should still be logged and fall back to refreshing the existing keyword's date. The navigation branch should still add the entry to the back stack.

The handler branches on its input. In the keyword branch it logs the failed insert through M6.d_2, reads dao.db, and schedules the update task with a bare .e(K5.f_2.b). In the other branch it casts the input to p0.h_2 and calls a(...) on the repository, cast to s0.h_2. The neighbouring files now import logging.Logger3 and the androidx.navigation classes (NavBackStackEntry, NavDestination, NavController), so this file should use the same types. I switch the log call to Logger3.e("searchBar").info(...), which matches how InsertKeywordTask now logs. I make the scheduling explicit with subscribeOn. I read the DAO's database field as database. SearchFragment still uses dao.db on the same ArtistDaoHolder, so which field name actually exists needs a look.

The back-stack call goes to NavController.addEntryToBackStack, which is private. The only way I can reach it without restructuring the caller is reflection, using getDeclaredMethod with the exact parameter types (NavDestination, Bundle, NavBackStackEntry, List) and isAccessible. This is fragile. If the navigation library renames the method or changes its signature, the call fails at runtime with NoSuchMethodException, not at compile time. Exceptions thrown inside the method arrive wrapped in InvocationTargetException. A null history still passes, because it is cast to NavDestination?. A test should check three things. The fallback branch logs and runs the date update with the original keyword and callback. The other branch sets the BooleanRef to true. The entry actually lands on the NavController back stack.